The algorithm parser no longer builds now that the move and axis types have been consolidated. Skewb moves now sit under the shared rotation-move base class, and the layout axis type has been renamed. The parser still refers to the old skewb move type and the old axis type, so parsing fails both for skewb algorithms and for layout layer turns. It should go back to turning notation into the same rotations as before, with the same direction handling, so existing algorithms load unchanged.

The parser has two places that depend on these types. In the layout branch, it reads each turn's axis and matches the Left, Right, Up and Back cases of `LayerAxis`. It maps them to `LeftLayerRotation`, `RightLayerRotation`, `UpLayerRotation` and `BackLayerRotation`, negating `count` when `axis.isValid()` is true. Any other axis gives null. In the skewb branch, it logs each notation with a "skewb" tag and keeps only the notations that cast to `SkewbMove`. Both type names have changed elsewhere. `RotationMove` is now the abstract base that owns `getIndices`, `getPrefix` and `getPieceCycles`, and `SliceMove` extends it. The axis hierarchy is now `BeltadexAxis` with the same four cases.

The fix is to point the imports and type checks at the new names and leave the logic alone. The sign rule based on `isValid()`, the null fallback for other axes, and the logging stay as they are. I could add a separate skewb-only subtype to cast against. But the move hierarchy now treats these moves as `RotationMove`, so casting to the base class follows the new design.

There is one real behavioural edge. `SliceMove` is also a `RotationMove`, so the safe cast in the skewb branch becomes wider than before. Slice moves that reach that list will no longer be dropped. I need to check whether the downstream `mapNotNull` handles them, or whether they can reach this branch at all. Tests should pin down two things. A known skewb algorithm should still parse into the same moves in the same order. Each of the four layout axes should produce the matching layer rotation, with the count negated exactly when the axis reports valid.